The ticket detail screen still uses the old `Resource` result wrapper from the `firebase` package for its ticket detail and entries observers. The rest of the app, including the repository interface and the other ticket screens, is moving to `Resource2`. The detail screen should follow, so that it type-checks against the LiveData the shared code now emits. Behaviour stays the same: Success updates the UI and Failure is handled as before.

Right now MyTicketDetailFragment imports firebase.Resource and declares detailResultObserver as Observer<Resource<Ticket>>. It declares entriesObserver as Observer<Resource<List<TicketEntry>>>. onDetailResult and onEntriesResult take those types and branch on instanceof Success and Failure, reading getData(). The LiveData these observers attach to is probably now typed with Resource2, because AppRepository and MyTicketFragment are switching to firebase.Resource2. If this fragment keeps the old type, its observers no longer match, and the build fails or needs unchecked casts.

The smallest fix is to swap the import and the generic parameter in the two observer fields and the two handler signatures. The Success and Failure imports stay as they are. I am assuming Success and Failure now extend Resource2 and that Resource2 still exposes getData(); I still need to check that, or the instanceof checks become dead or fail to compile. I am not touching the handler bodies, so the comment about caching via firstLoad still holds. The view model methods that feed these observers need to return Resource2 too, and probably change in the same pass. A test should check that a Success<Ticket> delivered through the observer still updates the detail, and that a Failure still goes down its error path.